When sending a message fails because its MIME content cannot be built, `send` still returns a result that looks like success, so the caller cannot tell that nothing went out. Separately, when a message contains an attached message, that inner subject is put into the HTML body as-is, so markup or `&` and quotes in it corrupt the display. Both should behave correctly and be covered by tests.

In the send path, `generateMessage` is wrapped in a try/catch that sets `ERR_MIME_ERROR`, but `iResult` is then taken from `msgToSend.getCertVerificationState()` regardless of whether generation threw. The existing test only checks the error number and that bob received nothing; it ignores the return value. I'm moving that assignment inside the try so a failed generation keeps the failure value, and I'll tighten the test to assert `send` returns `SMIMEAppletAPI.FAILED`. The fallthrough value later in that method also changes from 0 to 24; I still need to confirm it matches `FAILED` rather than assume it.

For the attached-message view, the code building the HTML concatenates `mimeMsg.getSubject()` straight into the `<div class="value text">`. I'll escape `&` first, then `<`, `>` and `"`, wrapping in `String.valueOf` so a null subject doesn't throw. Escaping `&` first matters or the other entities get double-escaped. The new test writes an outer multipart with a `message/rfc822` part whose subject is `<b>Tom & "Jerry"</b>`, loads it via `setMessageData`, and asserts the body contains the fully escaped text immediately followed by `</div>`, which pins both the escaping order and that it lands in the value cell.